On the car-owner form, the route row shows the wrong text after choosing routes. It shows the name of the first route in the list, even when that route is not selected, and it shows only one name when several are picked. It should show the names of all selected routes, joined by commas. Tapping the "请选择城市" city row currently does nothing; it should open the city picker. Also, the dimming overlay sometimes disappears while its popup is still open.

When the route-selection event (code 1000) arrives, the handler sets tvRoadLine from starred.get(0).route_name. It then loops over the list and collects the ids and load_num of the selected items only. So the label ignores the selection, and it also needs the list to be non-empty. I'll build the label in the same loop, appending route_name only for selected items with a comma between names, and set the text once the ids and load numbers are trimmed. This keeps the label in step with routeId and loadNum, and removes the get(0) call. The trailing-comma trim still assumes at least one item is selected. I'll narrow the comment to say that, and the empty-selection case still needs a look. Building the string in the same pass is simpler than filtering the list a second time.

The click switch has no case for R.id.tv_choose_city, so the city row is dead. I'll route it to toChooseCityPager(), which probably already opens the picker; I should confirm it starts the right activity. A test should start the form with type 2, tap "请选择城市", and check that the started intent carries a "key" extra of 3. Separately, onAnimationEnd always hides trans_view. If the popup is showing when the animation finishes, the overlay vanishes under it. I'll hide the overlay only when popu.isShowing() is false.